The basket code is hard to read and keep in step with the service it calls. Basket totals arrive as a type with an unclear name whose fields are single letters, so it is not obvious which value is the subtotal, the tax or the total. The catalog lookup also goes through an unclearly named helper. We want the totals exposed under a meaningful type with clearly named fields, matching what the basket service returns. We also want the product lookup written in plain reactive calls, with basket behaviour left unchanged.

Right now `applyTotals` takes an `a_2` and passes `totals.c`, `totals.b` and `totals.d` into `basket.update`, and `refreshTotals` returns that same type. `findCatalogProduct` wraps `getAllProducts(basket.store)` with `e_2.o(...)`, filters on `productId`, blocks, and takes `firstOrDefault(null)`. None of these names say what they mean. The basket service interface's `getBasketSummary` is being moved to return `BasketSummary`, so this class has to follow or it won't compile against it.

I'll switch the import and both method signatures to `BasketSummary` and read `subtotal`, `tax` and `total` by name. The mapping matters most here. `basket.update` takes the values in the order c, b, d, which becomes subtotal, tax, total. I need to check that `BasketSummary`'s fields really line up that way and not just assume it. For the lookup I'll use `rx.Observable.from` and drop the `cf.e_2` import. `MenuManager` is moving to the same calls, so the whole package reads the same way. I'm keeping `filter`, `toBlocking` and `firstOrDefault(null)` as they are, so a product missing from the menu still gives null.

Behaviour stays as it is. `applyTotals` still does nothing when `basket` is null, so totals that arrive after `clear()` are still dropped. `refreshTotals` still goes through `requireBasket()`. Any other callers of `refreshTotals` or `applyTotals` that name the old type need updating too, and that still needs a look. A test should check that `refreshTotals` writes subtotal, tax and total into the basket in the right slots. It should also check that `applyTotals` with no basket does nothing, and that `findCatalogProduct` returns null for an id that isn't on the menu.